After deleting the last image in a folder, the viewer closes as expected. Reopening it, though, does not show the empty-folder placeholder, because the old selection seems to persist. The next visit should find the folder empty, with nothing selected and the "no photo" view visible.

When the file list comes back empty, CozyImgViewer only calls imageController.clear() and then invalidates the gallery. The saved settings.emptyText is left as it was. It probably still holds what was last selected, so a later launch acts as if a file were chosen and does not show imgNoPhoto. Clearing the image alone is not enough; the persisted state has to be reset too. I will set settings.emptyText to "" in that empty branch, which fixes the restored state at its source. The other option is special-casing it on startup, which would not fix the stored value. I still need to check how the setting is saved and read on the next start.

For the test, I extend the delete-last-file case. I destroy the controller, open the viewer again, and assert that imgNoPhoto is visible. One catch: under Robolectric, opening a missing file creates it. So before clicking delete, I wait until loadedPath equals currentPath and ends with a.jpg. Otherwise a load still in flight could bring the file back after it is deleted and make the test flaky.